ClickListener's onClick carries noise that hides what it does. It copies fields into locals of the same name, casts the first entry of `apps` to a raw HashMap to read "urlcmd", and keeps an import that exists only for that cast. The goal is clearer code with identical button behaviour.

Today onClick copies `this.action` and `this.activity` into locals with the same names and then switches on `action`. These copies add nothing, because both fields are final and the method can read them directly. The default branch builds a VIEW intent from `activity.apps.get(0)`. It casts that entry to a raw `HashMap` before calling `get("urlcmd")`, and that cast is the only reason `java.util.HashMap` is imported. The cast probably exists because `apps` was once untyped. Another file still casts the same entry to `HashMap<String, Object>` for "capnhatcmd", so `apps` may not yet yield maps that support `get` directly. Before I remove the cast here, I still need to confirm that declaration.

I will drop the locals, the cast and the import, and leave behaviour alone. The `apps.size() > 0` guard stays in place. A missing "urlcmd" key still throws on `toString()`, and that stays as is. A test should check that every action value still triggers the same outcome, and that the fallback opens the first item's "urlcmd".